Several taps in the app do the wrong thing or go nowhere, and the shared click handler no longer builds against the current dashboard, API and callback classes. The "More" screen's logout entry only refreshes data instead of asking to confirm logout. The brokerage "buy" button does not open instant buy/sell. Home banners for site links, YouTube links and feature shortcuts (SBP, exchange, wallet, crypto basket, earn interest) open the wrong screens. Each tap should reach its intended screen and the handler should compile again, so these flows work for users.

The click handler is one large `when` on `actionId`. Each branch casts `target` to a screen and calls into it. Most of the dashboard branches call `DashboardActivity` methods whose names do not match what the taps are meant to do. CLICK_ACTION_16 on `MoreFragment` calls `refreshData()`, but that button is the logout entry, so it should call `confirmLogout()`. CLICK_ACTION_18 on `BrokerageFragment` calls `navigateToCoin(coinCode, "buy", "Home")`, but the buy button should open the instant buy/sell flow with the same three arguments. These are the visible user bugs.

The banner branch, CLICK_ACTION_19, has the same problem at a finer grain. A link into "exchange.example/in/" has its scheme-and-www prefix removed in all four variants. The remainder then goes to `openProfileRoute`, but it is really an in-app deep link path, so `handleDeepLink` is the right target. When `x1_2.w(link)` yields a non-null route, the code calls `openDeepLink` with the full link. That case is a YouTube link and should open the video page, still with the full link. I am keeping the full link, and I am rewriting both comments so they describe what actually happens. The tracking call becomes `trackTimedEvent` with the same "Home banner" label and value. For the FEATURE symbols, the SBP and EIN shortcuts should open coin selection, the exchange and wallet shortcuts select tabs 2 and 3, and crypto_basket should open the crypto basket rather than earn-yield. Lending and referral stay as they are.

The rest is about compiling against current types. `AnalyticsTimer` and `BottomSheetHelper` are no longer needed here, so their imports go, along with the CLICK_ACTION_21 and CLICK_ACTION_23 branches that only cancelled or dismissed them. I still need to check that nothing else constructs this listener with those two ids. If something does, the tap would now do nothing in this `when`.

For the Retrofit calls, the callbacks passed to `enqueue` do not carry the response type the `Call` expects. These are the password reset and password-completion callbacks, `TdsDeclarationCallback`, `UmaSendCallback` and `DeclarationFormCallback`. I could make each callback class generic. That touches several other files, so for now I am casting each one to `retrofit2.Callback` of the exact response type: `GenericResponse`, `ResponseBody` or `UmaPayReqResponse`. The password flows switch to `ResponseCallback9`. Its name is unclear, but it is the callback that handles those result codes (2 and 3). These casts are unchecked, so the callbacks must really handle the types named, or they fail at runtime.

The parameter maps also need tightening. `editTds` probably takes a `HashMap<String, String>`, so the TDS params become that, and `defaultSlab` must be a String. In the declaration form, the `textInputs` keys are not typed as String, so each key is cast. `answers` is cast to `Map<String, Any?>` before `putAll`. Answers still overwrite text inputs with the same key, as the existing comment says.

Tests should pin down the following:
- Logout triggers the confirmation rather than a refresh.
- Brokerage buy passes coinCode, "buy" and "Home" to instant buy/sell.
- Each of the four site-link prefixes is stripped before `handleDeepLink`.
- A recognised YouTube link goes to `openYouTubePage` with the full, scheme-completed link.
- Each FEATURE symbol maps to the intended screen or tab index.
- The reset, TDS, UMA and declaration requests still reach their callbacks with the expected response types.